The DirectoryNode constructor takes parameters named dir and calculateTimestamp. These names mislead. The first is a RuleMatcher, not a directory, and the boolean is passed on toward hashing, not timestamps. Rename them so the signature says what callers actually pass, and keep behaviour unchanged.

Right now DirectoryNode takes a root Path, a RuleMatcher called dir, a boolean called calculateTimestamp, and discardHidden. It passes all of them straight to a DirectoryTreeScanner that ByteEncoder.walkTree drives. The scanner probably uses the boolean to decide whether file fingerprints get hashed. FileFingerprint's constructor picks between FileHasher.computeHash and null on a boolean that is now being named hash. So "timestamp" is the wrong word, and "dir" hides the fact that the argument is a matcher. I'll rename them to matcher and hash, which matches the naming used in the related files.

This is a pure rename inside the constructor. The types, the parameter order and the call into DirectoryTreeScanner stay the same, so no caller has to change. Nothing new needs testing. A quick compile and the existing tree-scanning tests should confirm that nodes built with and without hashing behave as before. I still want to check DirectoryTreeScanner's own parameter names for consistency.